When the survey week list for a chemical report home fails to load, the detail screen keeps its loading spinner up forever. The list and the empty message stay hidden, so the user is stuck. The screen should stop the spinner, tell the user something went wrong, and let them leave.

Today loadSurveyWeekList shows loadingProgress and hides both the reportDengueHomeDetailRecyclerView and noReportTextView before the request goes out. In the success callback, only the successful-response branch does anything: it fills surveyList, notifies mAdapter and makes the list visible. A response that comes back but is not successful falls through with no effect, so the spinner never goes away. The comment at the top even says the spinner stays until a successful response. That case is the gap.

I'll add an else branch to that check. It hides loadingProgress and shows Alert.showAlertOK with R.string.error_default_message, non-cancelable, finishing the activity when the user confirms. A dead-end screen is worse than going back. I'll reword the comment to say a response or an error ends the wait. The separate error lambda after the success block probably deserves the same handling and still needs a look. A test should return an unsuccessful response and check that the spinner hides, the alert appears, and OK finishes the activity.